Several local variables in the leg data record class have names that tell a reader nothing, and some of them actively mislead. The clone method builds its copy in a variable called "foo". The byte-array packer counts half-float slots with "mIndex", which reads like a member field. The protobuf loop holds one IMU message in "i0", which sits right next to the loop index "i". The UTF-8 decode helper returns a string named "waterMelon". I want these renamed to descriptive names so the serialization and copy logic is easier to review. Behaviour should not change, and the motor data record uses the same patterns, so it should get the same renames.

In LegDataRecord.clone, the code calls super.clone, casts the result into a local named foo, and then gives foo fresh Imu and angle arrays so the copy does not share them with the original. getByteArray writes the gait byte, builds an array of android.util.Half values, and loops with a counter called mIndex that ends at SHORT_LEN. Each short goes to BYTE_OFFSET + DATA_OFFSET + mIndex * NUM_IMU. The protobuf reader pulls each legBoard.getImu(i) into i0. byteArrayToString decodes the bytes into waterMelon and logs it.

None of this is broken. The only trouble is reading it. The m prefix on mIndex breaks the convention the class follows elsewhere, where mGaitCyclePercent, mLoadCell and mLegAngles are fields. So a reader may think getByteArray keeps state between calls, and it does not. Having i0 next to i makes the nested loop look like index arithmetic when i0 is really a message object. foo and waterMelon carry no meaning at all.

I want names that say what each variable holds. In clone the local becomes copy, because that is what the method returns. mIndex becomes slot, since it walks the half-float slots that make up the packed payload. i0 becomes imuMsg, to mark it as a ProtoBuf.Imu message and not a domain Imu. waterMelon becomes decoded. I thought about a bigger cleanup, such as swapping the while loop for a for loop, copying mLegAngles with Arrays.copyOf or clone, or replacing NUM_IMU as the byte width with Short.SIZE / Byte.SIZE the way the motor record does it. I am holding off on all of that. Each one moves logic around, and the comments already explain the odd parts, such as NUM_IMU standing in for the two-byte width. A rename-only change is easy to check by eye, and it keeps the offset expressions exactly as they are.

Edge cases come down to making sure nothing new shadows or collides. slot, copy, imuMsg and decoded each need checking against the other locals in their methods, and they probably should not shadow any field on LegDataRecord or StreamingData. I still need to check that StreamingData has no member with these names. The order of the expressions stays the same: the putShort offset still multiplies the counter by NUM_IMU, the increment still comes after the write, and the accel-bounded inner loop still reads getGyro(j) and getAccel(j). The log message format in byteArrayToString also stays the same, so anything that greps "Half [" keeps working.

MotorDataRecord follows the same pattern, with foo in clone and mIndex in its getByteArray. I am renaming those to copy and slot too, so the two record types read the same way. Its offset expression, which uses Short.SIZE / Byte.SIZE, does not change.

Since behaviour is meant to be identical, tests should pin down what would catch a slip in the rename. The getByteArray output for a fixed record should match the bytes produced before, byte for byte, for both record types. A clone test should check that the copy has equal values and also independent imu and mLegAngles arrays: changing the original afterwards must not show up in the copy. A protobuf round-trip with two IMUs should put each axis's gyro and accel into the right imu slot. byteArrayToString should still return the same string for a fixed input.